On the pay screen, tapping the row showing which group the order belongs to does nothing. The same row on the other order screens is dead too, as is the home location row. Also, an empty cash field gets past the "请输入收取现金" prompt. Both should work.

In ToPayActivity, initView wires submitButton and callButton to the activity's click handler, but belongLayout never gets a listener. Any branch for it in onClick can therefore never run. The sibling order screens have the same gap, and so does the home fragment's locationLayout. The fix is to register belongLayout with the same OnClickListener as the other views. I still need to check that each onClick actually has a case for that view id. I am not adding per-view anonymous listeners, because the code already routes the other views' clicks through one handler.

The cash check compares cashAmount to null only. StringUtil.getTextViewString probably returns an empty string for a blank field, so blank input goes through as an amount. Switching to StringUtil.isEmpty probably catches both null and empty. The comment above the check still describes only the null case and needs rewording. MaterialCalculateActivity has the same pattern and needs the same check. A test should cover three cases: a blank cash field shows the prompt and returns, a filled field proceeds, and tapping the belong row fires its action.